The order detail screen no longer compiles after shared networking and event types changed. Request helpers now produce nullable payload results, and the service event bean renamed its status flags. The screen needs to match so that order cancellation still builds and still notifies listeners correctly.

Right now MyOrderDetailActivity declares cancelOrderAnsy and pushMessageAnsy as Deferred<PayloadResult>. It also posts a ResponseServiceBean after a cancellation, with isCall, popDialog, isFollow and isContact all set to false. The shared request helpers now appear to return Deferred<PayloadResult?>. The bean's parameters also appear to be isPickOrder, isRest, isPickPassenger and isArrivePoint now, going by how SettingActivity and other screens are being updated. So this file fails to compile on both counts.

The fix is to widen the two fields to Deferred<PayloadResult?>. I won't force the results non-null, because a null result should be handled where it is consumed, not trip an assertion. Any code that reads the awaited result probably needs a null-safe check, so I still need to look at the cancel and push handlers. For the event, I pass false for every new flag, matching the old all-false intent. I still want to confirm the new names map sensibly onto the old ones and that subscribers treat this post as a plain cancellation. A test should check that cancelling posts exactly one bean carrying the right orderId and passengerId.